The recommendation screen's tests only cover the path where the user picks the nutrient map from the chooser and the legend gets drawn. Nothing checks what happens when the user cancels the map chooser and then turns on GPS and gets a fix inside the field. The screen should then show no rate, "R:     0 kg", and not a stale or made-up value. Without coverage, a regression here could send a wrong application rate to the operator.

Today the helper `open` does two jobs in one body. It starts guest mode, creates the field and writes the unzipped P2O5 shapefile. It launches the navigation activity with `contorno_id`, `nutriente` and `shapeFile` and waits up to 20000 ms for `Maps.chooser()`. Then it asserts the first list item is "P2O5", clicks it and waits up to 10000 ms for the legend to have children. Because the click happens inside the helper, no test can reach the state where the chooser is open but nothing is chosen.

I will split the helper rather than add a boolean parameter or copy the setup into a new test. A new `start(host, rates...)` does everything up to the chooser appearing and returns the activity. `open` calls `start` and then does the item pick and legend wait, so existing tests keep the same behaviour. The stray blank line before the chooser wait goes with the move.

The new test calls `start` with four distinct rates (40, 60, 80, 100). It presses the chooser's `BUTTON_NEGATIVE`, clicks `toggleGps` and feeds a fix at the middle of the SW cell, `((S + MY) / 2, (W + MX) / 2)`, with the same trailing arguments, 3 and 2, that the other GPS calls pass. It then asserts `textViewRec` reads "R:     0 kg". With no map loaded, the fix should find no cell, so no rate. Because every cell's rate is non-zero, a fallback to any cell would show up as a failure. I still need to check whether the activity handles a fix with no map at all, since it might throw rather than show zero. This test should pin that down.